The showSnackBar boolean parameter has a different name in each base class: long_duration in the dialog and fragment bases, isOnline in the activity, b in the view interface. A reader can't tell what passing true does. The names should agree and describe the flag's real meaning. Behaviour should stay the same.

BaseDialogFragment.showSnackBar(String, boolean) forwards its flag untouched to Tools.showSnackBar. It uses the parent fragment's view when a parent is attached and added, and its own view otherwise. The single-argument overload passes false. The flag is called long_duration here, while BaseActivity calls the same value isOnline and BaseMvpView calls it b. At most one of those can be right. All of them end up as the same third argument of Tools.showSnackBar, so the name should come from what Tools does with it. That points to positiveFeedback, probably a success-versus-error styling choice. I'll check this against Tools before settling on it.

This is a rename only. The branching, the isAdded guard and the false default stay as they are. Because BaseFragment, BaseActivity and BaseMvpView need the same rename, I'll change them together. Nearby unclear names get tidied at the same time: toggleToolbarDivider's b becomes show, and SingleFieldDialog's keyboartType becomes keyboardType. Java callers are unaffected by parameter names, so nothing else has to change. A test would only need to confirm that the flag still reaches Tools unchanged.